The option watch-list fragment has fallen out of step with the APIs it calls, and the shared watch-list code no longer builds. It still uses the generic quote subscribe/unsubscribe calls rather than the option list price path that ties a subscription to its owner. It treats the controller's sorting state as a property, uses old adapter callback names and a stale return label, and calls a plain refresh after a drag reorder. The fragment needs to compile and behave correctly again. Option prices must be pushed and released per fragment, drags must be ignored while sorting, and an emptied list must still trigger a reload.

Several spots in this fragment refer to APIs that have since moved. In the market-warning handler, `runDelayed(this, 120_000L)` sits inside a block where `this` probably resolves to a receiver rather than the fragment. The delayed task that clears `isRefreshDelayed` must belong to the fragment. So I will qualify the receiver as `this@OptionWatchListFragment` and keep the 120-second gate and the random 1–20 second delay as they are.

The subscription pair in the bind and unbind paths calls `QuoteDataCenter.getInstance().subscribe/unsubscribe(ids, this, this)`. Option rows need option list prices, and the data center offers `subscribeOptionListPriceWithOwner` and `unsubscribeOptionListPriceWithOwner` with the same (ids, owner, listener) shape. Using them keeps subscribe and unsubscribe paired under the same owner, which matters when several watch-list tabs hold overlapping ids. Mixing the generic call on one side with the option call on the other would leak or drop subscriptions, so both sides have to change together. The early return on null or empty ids stays.

In the drag handler, `isSorting` is now a function on the list controller, so the check becomes `isSorting() == true`. The null-safe comparison still treats a missing controller as not sorting. The lambda is passed to `setMoveCall`, so the early return must use `return@setMoveCall`; the old label no longer names an enclosing function. After the adjacent-swap loop I will call `notifyStockOrderChanged()` instead of `refresh()`. A reorder is an order change, not a data reload, and that method probably also persists or publishes the new order, which I still need to confirm. The empty-list hook on `WatchListActions` is now `setRefreshCall`. Its body stays the same: it clears the stocks, syncs the displayed list and requests fresh data.

Other watch-list files need matching fixes for the same reasons: `WatchListManager.getInstance()`, a stray extra call on `isVisibleToUser()`, and `DensityUtils` used without `this`. Tests should pin down a few behaviours. A drag while sorting leaves the order untouched. A drag with no sort moves one item by adjacent swaps and reports the order change. A burst of warnings within the window triggers only one market-time request. Bind and unbind both go through the option owner-scoped subscription calls.